In SettingsActivity, the exit-button handling casts findViewById results to ImageView explicitly. Those casts are now redundant and cause IDE/lint warnings. The code should drop these warnings and read more cleanly, while the exit icon and its tap-fade feedback behave exactly as before.

Two spots in the exit-button section of onCreate cast to ImageView by hand. One is the lookup of x_imgButton. The other is the lookup of x_icon inside the click listener, done through SettingsActivity.this.findViewById on R.id.tic_exit. The generic findViewById infers the return type from the variable being assigned, so both casts add nothing and only draw redundant-cast warnings. I'll remove both casts and keep everything else as is: the variable types, the listener and the AlphaAnimation from 0.2F to 1.0F over 300L. Only compile-time typing changes, so runtime behaviour stays the same.

The code also suggests a larger cleanup. The listener could reuse x_imgButton or the v parameter instead of looking up the view again. I'm leaving that out so the edit stays mechanical. Other casts elsewhere in the file may need the same treatment, and I still need to check them. No new test is needed beyond confirming that the code still compiles and the exit icon still fades when tapped.